The member-scope API, and the types around it, use opaque names such as g_2, h_2, d0_2 and d_2, and single-letter methods such as X0, b, e, P and x. This makes the interface hard to read, hard to implement and hard to test. Rename them so that each name says what the thing is: the resolver context, the package fragment, the light-class origin kind, the lookup location, and their accessors. Behaviour must not change.

Today MemberScopeProvider declares getConstructors, addConstructors, getNestedClasses, addFunctions, addProperties, getSyntheticFunctions and addSyntheticProperties. Each takes a context of type fc.g_2. That interface is empty, and its only doc comment says it is the resolution context that member scopes are asked in. Nothing at a call site or in an implementation tells the reader that, so I am renaming g_2 to LazyJavaResolverContext. The signatures keep their parameter order and return types. Only the context type changes, so implementers such as CompositeScope need the same edit in each override. I do not want to add a wrapper or alias next to the old name. That would leave two names for one concept, and g_2 has no meaning worth keeping.

The related types get the same treatment. h_2 becomes LazyJavaPackageFragment, and its X0 becomes findClassifierByJavaClass. AlriRexCache.b becomes getClassResolvedFromSource. The JavaClass accessors e, P and x get descriptive getter names. d0_2 and d_2 become LightClassOriginKind and NoLookupLocation.

The tests should be updated to the new names and still pin down the same behaviour. The resolver must return the outer class for a source class. It must return the nested class only for the FROM_JAVA_LOADER lookup, and null for a name that is not a class. It must use the package fragment for binary top-level classes. CompositeScope must still query its scopes in order. Any remaining callers in files I have not yet touched probably need a look too.